The binding class for the outbound list screen is named FragmentOutboundScanBinding, while its inbound counterpart is InboundScanBinding. The two should follow one naming scheme so the scan code reads consistently. Every user of the outbound binding, including the shared scan key listener, must keep compiling and behave the same.

Today the scan editor action listener serves both the inbound and the outbound fragment. It imports InboundScanBinding alongside FragmentOutboundScanBinding. In the outbound branch, when actionId is 2, it reads outboundScanFragment.binding, null-checks it, and takes the text from etScanInput. The outbound binding class holds the views of fragment_outbound_scan, and its name carries a Fragment prefix the inbound one lacks. I am renaming the class itself rather than adding an alias or a subclass. A second type would leave two names for one set of views and keep the mismatch alive.

A rename has to reach every reference in one go or the build breaks. That covers this listener's import and local variable, the binding field and locals in OutboundScanFragment, and ScanStateHandler. The field name binding and the view fields stay as they are, so runtime behaviour should not change. The fragment's observer registrations also switch to ObserverCallback, which needs a separate look. No new logic needs a test. A build plus a quick check that an outbound scan entry still reads etScanInput is enough.